In the answer-choice layout code, the loop that positions the three choice views uses the unclear local names `left2` and `top2`. They should say what they hold, which is each choice's x and y position. The layout itself must not change. This is a readability cleanup across the game views.

Inside the layout method of AnswerChoiceView, a loop runs over the three choices. For each one it computes a horizontal offset, `(i % 1) * (innerWidth + margin) + margin`, and a vertical offset, `(i / 1) * (choiceHeight + margin) + choiceTop`. It passes both to ViewAnimations.placeView along with innerWidth and choiceHeight. The names `left2` and `top2` suggest a second copy of some other left/top, which makes the reader look for a first one. I am renaming them `choiceX` and `choiceY` so they match `choiceHeight` and `choiceTop`. The same kind of cleanup is being done in the other game views, for example `_h` becomes `barHeight` and a Slide transition called `fade` becomes `slide`.

I am keeping the expressions exactly as they are, including `% 1` and `/ 1`. Those make every choice share the left edge `margin` and stack the choices vertically. Simplifying them would go beyond a rename, so I am not doing it here. Both variables are local to the loop body, so nothing else needs updating. There is no behaviour to test. At most, an existing layout check should still place each choice at its current position.